The activity-concern list presenter builds its page request with a reactive type, `g_2`, whose single-letter methods `n` and `a` make it unclear what the code does. The list presenters and API builders should use standard RxJava `Observable` types so this code is readable and matches the other presenters. Paging behaviour must not change.

Today `createPageRequest` reads `params[0]` with no length check and sends the page index as a string to `ActivityApi.buildMyConcerns`. It then chains `.n(...)` on the result. When the bean's detail list is non-empty, it copies the bean's number onto the first item only and emits the list through `g_2.a`. Otherwise it emits an empty `ArrayList`. The `n`/`a` pair works like a flatMap with a single-value wrap, but the names hide that.

I'll use `Observable` as the return type, `flatMap` in place of `n`, and `Observable.just` in place of `a`. `map` would be shorter, but keeping `flatMap` preserves the current chaining exactly and matches the sibling presenters. This only compiles if the override signature in `ListPresenter` and the return type of `buildMyConcerns` change to `Observable` as well. That probably pulls in `ActivityApi` and the search presenters, which also have a `SearchApi` accessor rename that needs a look. A test should pin down three things: a non-empty detail list emits with only the first item carrying the number, an empty list emits an empty page, and the page index is passed as its string form.